On the subject search screen, typing text that matches nothing shows the no-match hint while the previous results stay visible underneath. Tapping a result can also open the consult screen for the wrong subject. The stale list should disappear when there are no matches, and tapping a row should always open the subject that row shows.

The text-change handler filters subjects into `sub`. When `sub.size() == 0` it only makes `tv`, the hint, visible. It never hides `lv`, so the results from the last search stay on screen beside the hint and can still be tapped. I'll set `lv` to GONE in that branch. The other branch already sets it VISIBLE again, so the two views stay consistent as the user keeps typing.

The item click listener reads `sub.get(position)`. The existing comment assumes `sub` and the adapter are always swapped together. Once a stale list can be left showing while `sub` is reassigned, that index may point into a different list than the one on screen. It could even hit an empty list. Rather than trusting the shared variable, I'll take the item from the row itself with `parent.getItemAtPosition(position)`, cast it to `Subject`, and read its code and name. This probably assumes the adapter holds `Subject` objects, which is worth checking. A test should type a matching query, then a non-matching one, and check that the list is gone. It should also tap a row and confirm the right subjectCode and subjectName are sent.